Logging in by account can crash the app when the IM authentication response comes back without an error message. The log call fails on a null message, during both the failure and the success path. Separately, the custom slide-in transition to the main screen after login does not reliably play. Login should never crash over a missing message, and the intended animation should show.

In the `loadFinish` callback for the TXIM auth request, both branches take `response.getErrorMessage()` into `msg` and pass it straight to `Log.d`. On the success path, a code-200 response very likely carries no error message, so `msg` is null. Android's `Log.d` throws a NullPointerException when the message is null, and that exception would take down the login flow just before `initTxim()` runs. Wrapping the value in `String.valueOf(msg)` makes it log "null" instead. I prefer this to adding null checks or a default string: it matches the `String.valueOf` calls the neighbouring log lines already use, and it keeps the log entry.

In `showPage()`, `overridePendingTransition` is called before `startActivity` and `finishCurrent()`. The transition override applies to the next transition, so calling it before one has started is probably ignored and the default animation plays. I'll move the call to after `startActivity` and `finishCurrent()`, which is where the override is meant to go. A test should check that a 200 response with a null error message no longer throws and still reaches `initTxim()`, and that the slide-in animation shows when moving to `MainActivity`.